The scale gesture helper gates every call on a bare API level number, 8, in its constructor and in onTouchEvent, getScaleFactor, getFocusX and getFocusY. That number hides what the check means, and similar gates elsewhere in the codebase use it too. I want these checks to state the platform release they depend on, so readers don't have to decode the number. Behaviour on every SDK level must stay exactly the same.

The helper builds a ScaleGestureDetector only when Build.VERSION.SDK_INT is at least 8, and otherwise leaves detector null. Each accessor checks the version again before touching it. Below 8, onTouchEvent returns false. getScaleFactor, getFocusX and getFocusY return 0.0f there. The comment notes that 0.0f is not the neutral scale of 1.0. The literal 8 is correct, but it says nothing to a reader. Build.VERSION_CODES.FROYO names the same level, so I'm switching every comparison to it. The thumbnail scaler's ThumbnailUtils gate gets the same treatment, so the two read alike.

In onTouchEvent I'm also replacing the ternary that yields false with a short-circuit conjunction: the version check first, then detector.onTouchEvent(event). The order matters here. The && must test the version before dereferencing detector, so the null detector is never touched below FROYO. The getters keep their ternary form because they return a float fallback, and 0.0f stays as is. Changing it to 1.0 would alter behaviour, which is not the goal. A test should pin down that, below FROYO, onTouchEvent returns false without throwing and the getters return 0.0f. At or above FROYO, the results should come straight from the detector.